The JSON adapters take their writer as a type with an unclear short name, yf0. That makes the write side hard to read next to the reader type, which already has a descriptive name. The writer type should get a readable, descriptive name wherever adapters write JSON, and the behaviour of writing should not change.

Today SearchResultJsonAdapter overrides f(writer: yf0, value) and routes to writeSearchResult or writeFields, both of which also take a yf0. These call its short-named methods like g() for beginObject. The base GeneratedJsonCodec declares f with yf0 and wraps a JsonWriter2 through yf0.of in write. The name says nothing about the type. I want a GeneratedJsonWriter that extends JsonWriter2 and keeps the same short calls g, w and F, so every call site still works. A type alias or a wrapper class would leave two names for one type. A straight rename is cleaner.

Because f is abstract in GeneratedJsonCodec, every override has to change together: this adapter, the Java adapters, GeneratedJsonCodec2, and the nested delegating codec. GeneratedJsonWriter2 and JsonWriter must extend the new type, and imports need updating. Other uses of yf0 in the project still need a look. A test should round-trip a search result and a plain object through write and confirm the JSON output is unchanged, including when an already-wrapped writer is reused.